The guild entry instructions screen still uses helpers that the rest of the app is moving away from. It launches pages through the free-function form of startCommonActivity with the activity passed as an argument. It launches with arguments through a separate startCommonActivityWithArgs. It adds request parameters with an unclear builder call. Other fragments are being moved to one consistent style: an activity-receiver launcher with optional arguments, and a readable param call for requests. This screen should match, so the app has a single way to open common pages and set query parameters. Behaviour, including which screens finish afterwards, must stay the same.

This fragment queries api/v1/guild/guild/queryByUserId with the user id and routes on applyStatus. A status of 0 opens GuildAddStatusPage without finishing. A status of 1 opens GuildManagePage and finishes. Unlisted statuses and a failed query open GuildSettledPage and finish. jumpWithModel opens GuildSettledPage with the model encoded as JSON under "json". initData loads the agreement text for "guildInExplain" into explainFlow. Every launch goes through startCommonActivity(requireActivity(), route) or startCommonActivityWithArgs(...). Every request parameter goes through OooOo0o, a name that says nothing about what it does.

The codebase is converging on other forms. Elsewhere, call sites now use requireActivity().startCommonActivity(route, bundle), with the bundle optional. Request builders use param(name, value). If this fragment keeps the old helpers, those helpers have to stay alive just for it. Probably the plan is to retire the free-function launcher and the WithArgs variant.

I will switch all five launches to the receiver form. jumpWithModel passes its bundleOf directly to the same call, so the WithArgs import is no longer needed. I will also replace both OooOo0o calls with param. I am not introducing any new wrapper. The extension already covers both the no-argument and the bundle cases, and a local wrapper would just recreate the inconsistency. The import for com.lanvetor.live.app.ext.startCommonActivity stays, because the extension has the same name.

The edge cases are about preserving behaviour. Status 0 must still not call finish(). The catch branch must still finish after launching. The JSON key and encoder must stay the same so GuildSettledPage can still decode the model. I still need to check that param sends the same query key as the old call. Other callers of the removed helpers, in the files not yet migrated, need the same treatment before those helpers go away.

A test should pin down that each applyStatus value opens the expected route, that finish happens exactly for 1, the fallback, the failure path and jumpWithModel, and that the bundle carries "json" which decodes back to the same model.